When the scan dialog walks the folder tree, it recognises .epub files but then throws them away. Only .txt files show up in the activity's list. Users who keep EPUB books want those found during a scan and listed next to the text files, with their own count.

Today the recursive scan in ScanDialog checks each file's name. For a .txt it adds the file to fileList inside a synchronized block. For a name ending in ".epub" it matches the branch and then does nothing, with only a comment saying EPUB files are not put in the list. So the scan sees the epubs and drops them on purpose. My fix is to handle that branch the same way as the .txt branch: bump a counter, epubNum, and add root to fileList, all under a lock, because the walk runs on a background thread.

I lock on epubNum to match the existing pattern. Still, I need to check how epubNum and the .txt counter are declared. If they are boxed Integers, the ++ swaps in a new object, so the lock is taken on a changing monitor. It may be better to lock on fileList. I also need to declare epubNum if it doesn't exist, reset it per scan, and probably show it in the progress text. Whatever opens list items must handle an .epub. A test should scan a tree mixing .txt, .epub and other files and check that the list and both counts match.